Several order-repository calls are named for something other than what they do. The status screen's "at customer" and "en route" time writes go through acceptOrder and declineOrder, and parameters are labelled restaurantId, cartId or orderStatusText while carrying other values. I want names that match, without changing behaviour.

Today StatusViewModel.setAtcustTime calls acceptOrder(cartId, time). In the repository those arguments land in parameters named restaurantId and cartId, and are forwarded in the same order to orderDao.updateAtCustTime. declineOrder does the same with updateEnrouteTime. countOrders takes (restaurantId, cartId) but receives (cartId, restId). The values reach the DAO in the right positions, so the code works. Still, anyone reading the repository would think "accept" means accepting an order and would swap arguments to match the labels, which would break the queries. PushRepository.updateOrder labels its third argument orderStatusText, but it is passed on as the restaurant id.

I'll rename the repository methods after the DAO calls they wrap: updateAtCustTime, updateEnrouteTime and countItemsNotPickedUp. I'll give their parameters the names of what they hold: cartId, restaurantId, atCustTime and enrouteTime. I'll also rename status to pickedUp in updateOrderProgress and orderStatusText to restaurantId in PushRepository. I'm keeping every argument in its current position, so behaviour stays the same, and I'll update the view model's call sites to match. I still need to check the DAO parameter order and any other callers of the old names. A test should pin down that areItemsPickedUp returns true only when the not-picked-up count for that cart and restaurant is zero, and that each time write reaches the intended cart.